The list adapters still carry names copied from a music-list template. In LazyAdapter, getArtist reads the "description" value and getDuration reads "status". The title view is held in a variable called id. Related code elsewhere has the same kind of mismatch. Anyone reading this has to map misleading names to what the data really is. Naming should match the data, with no change in what the app shows.

In LazyAdapter, getArtist returns the row's "description" value, and a comment is needed just to warn that it is not KEY_ARTIST. getDuration returns "status". getView puts getArtist(i) plus " Messages" into the subtitle and stores the title TextView in a local named id. I am renaming these after the keys they read: getDescription, getStatus, and title for the view. The map keys and the displayed text stay exactly as they are, so the screen is unchanged, and the warning comment is no longer needed.

The same template leftovers sit in nearby code, so I am fixing them in the same pass. The KEY_ARTIST and KEY_DURATION constants become KEY_READ and KEY_BOOKMARK, keeping the "read" and "bookmark" string values. The other adapter's getters change to match. getAllContacts becomes getAllCategories, and its one caller in CustomizedListView is updated. SendBrodcast is spelled correctly. Every caller of a renamed method needs a look, since Java only catches a missed caller in the same compile. Probably the most useful test builds a row map with "description" and "status" and checks that the getters return them and that the subtitle still reads "<count> Messages".